The main activity exposes several names for the same thing. showFragment and switchFragment only forward to changeDialogFragment, and instance and activity are extra static copies of myActivity. This makes dialog navigation harder to follow and maintain. There should be one way to switch dialogs and one static handle to the activity, and every dialog should keep navigating exactly as it does today.

Right now the user center fragment's change-password and switch-user buttons call showFragment on PDSDKMainActivity. That method just passes the same tag and bundle to changeDialogFragment, so calling changeDialogFragment directly behaves the same. I would rather remove the forwarding methods and the instance/activity aliases than keep them around as deprecated. Every caller lives inside this SDK, so keeping both names only leaves two ways to do one thing. The other dialogs that call showFragment move over the same way, including change password, login main, email and phone register, and auto login. The content_type values and the dismiss calls stay as they are.

The main risk is a leftover caller. I still need to search the project for switchFragment and for uses of PDSDKMainActivity.instance or PDSDKMainActivity.activity. The old comment says the WeChat entry activities used these names, so those entry activities need a look and should point at myActivity instead. I am also renaming this fragment's factory to newInewInstance. The name is unclear, but the activity's branch that builds the user center must call the same name. The key check is that the project compiles. After that, I will confirm that change password still opens the change-password dialog with content_type 1003 and dismisses the user center, that switch user still opens login, and that a successful password change reopens the user center.